The loading-dialog helper in RecentMatchFragment has a stuttered name, dismissLoadingDialogDialog, which reads like a typo next to its partner showLoadingDialog. In the banner visibility check, a local variable is named ismenuVisible even though it holds the "visible" flag for custom banners and has nothing to do with a menu. Both names mislead anyone reading or searching the fragment. Please give them clear names that match what they do and hold. This is purely a readability cleanup, so the fragment's behaviour must stay exactly the same.

Right now the fragment pairs showLoadingDialog with a private method called dismissLoadingDialogDialog. That method null-checks loadingDialog and calls dismiss on it. It is called from many places: the loading observer, the error observer, the success and failure paths of the ads subscription, including the catch block that resets Ads.isShowingAds, and the view-teardown code that clears compositeDisposable before killing myRunnable. The doubled "Dialog" is just a naming slip. Leaving it in makes call sites look inconsistent and makes the method harder to find by name.

I'm going to rename the method to dismissLoadingDialog and update every caller in the same pass. Since the method is private, its callers can only be inside this class. The compiler will flag any call I miss, so I don't need a wrapper or a deprecated alias. I'm not changing its body or where it is called. The teardown dismissal stays right after compositeDisposable.clear().

The second name is ismenuVisible, in the Firebase snapshot listener. It reads snapshot.child("visible") as a Boolean. The name suggests a menu, but the surrounding comment says an explicit false hides all banners. I'll rename it to isVisible, which matches the key it reads. The condition has to keep its exact form, a null check plus a negation. A missing value must still leave the banners shown, and only an explicit false returns early. Turning the Boolean into a primitive or merging the two checks would risk an unboxing crash on null, so I'm leaving that logic untouched.

Nothing outside this file should need to change, because both identifiers are private or local. A test can't see a rename, so the useful checks are about behaviour. The loading dialog should still be dismissed when loading goes false, when an error arrives, and on onDestroyView. The banner list should still be skipped only when "visible" is explicitly false.